Touch input on the main canvas is unreliable. Exceptions thrown while the app handles a press, drag or release disappear silently, so failures go unnoticed. In turned orientation, touch coordinates are off by two pixels. At startup, the storage-size check opens the "data" record store and never closes it. Touch errors should be reported like other errors, touches should map to the right spot, and the store should be released.

Right now pointerPressed, pointerDragged and pointerReleased each wrap app.pointerevent in try/catch (Throwable t){}. Any failure inside the app's pointer handling is swallowed, leaving no log and no message. I'll route those throwables through handleException instead, so touch errors get the same treatment as errors elsewhere in MainView. I'm not adding another kind of reporting. I still need to check what handleException does when it is called from these synchronized callbacks. In the reverse-orientation mapping, when OrigoScreen.turned() is true the code returns -aX+width+1. The forward mapping probably uses width-1, so the current code is off by two at the edge. It should be -aX+width-1, so that aX=0 maps to width-1 and not past the canvas.

In the constructor, RecordStore.openRecordStore("data",true) is chained straight into getSizeAvailable(), and the handle is never closed. Repeated opens then leak a reference. I'll keep the store in a local and call closeRecordStore after reading the size. A test should check that a turned-screen touch at x=0 maps to width-1, that an exception from pointerevent reaches handleException, and that the record store is closed after construction.